The WeChat share code refers to the SDK through unclear single-letter class and member names such as com.tencent.a.b.e.m and a(...). Nobody can tell what each call does, which makes sharing hard to maintain. It should use the SDK's named public API instead.

ShareImageSubscriber keeps the dialog and the share message and receives the fetched bitmap. It types that message as com.tencent.a.b.e.m, and its constructor takes the same type. ShareDialog builds that object with cryptic fields (b, c) and calls a(...) to set the thumbnail. It sends it through com.tencent.a.b.g.a_2, so the subscriber must carry whatever type the dialog constructs. Because the dialog is switching to the opensdk classes WXMediaMessage, WXWebpageObject, SendMessageToWX.Req, IWXAPI and WXAPIFactory, this field and constructor have to become WXMediaMessage. Otherwise the code will not compile.

I'm swapping the types in place and not adding any wrapper. The behaviour stays the same: the subscriber still holds the message and hands it on. ShareImageRunnable changes along with it, calling setThumbImage instead of a(...). Other users of the old package probably need a look as well, including the wxapi callback activity. A test should check that a fetched bitmap ends up, scaled to 150 by 150, as the thumbnail of the WXMediaMessage passed in.